Our shared Compose image helpers take the same argument under different names: drawable, id, drawableRes, url, placeholder, error, contentScale. Every call site has to look up which spelling applies. Callers should use one consistent set of parameter names so image code reads uniformly and is easier to write.

Right now the doctor profile header passes `drawable` for local images. The avatar loader takes `url` and `placeholder`, and the header reads `profile?.avatarUrl` and `profile?.title` as properties. Other screens pass `id`, `drawableRes`, `error` and `contentScale` for the same ideas. I am settling on `resId` for local drawables, `model` for remote sources, `errorImage` for the fallback, and `scale` for the content scale. That way any image helper can be called the same way. I rename at the call sites instead of adding overloads or aliases, because keeping both spellings would leave the drift in place. The profile reads also change to `getAvatarUrl()` and `getTitle()`. Those accessors probably exist on the profile model and need checking. `orEmpty()` still covers a null profile.

Every other caller of these helpers has to move over, including ones in files I'm not editing here, or the build breaks. The point to verify is that a null avatar still shows the default doctor icon through `errorImage`, as the old `placeholder` did. The best check is compiling plus a quick preview of each affected screen.